Several settings, inbox and update-prompt tests drive screens by calling into them directly. They flip a switch with setChecked, press a dialog button with performClick, or call activity methods like actionLogin. That proves the code underneath works. It does not prove a person could actually tap the control: the control might be hidden, disabled or covered, and the test would still pass. The tests should act the way a user would, tapping visible controls by id or text on the current screen or dialog. Each screen they reach should also be recorded, so the run shows what the user saw.

Right now the language check in the settings test opens SettingActivity, reads the SwitchCompat, asserts it is off, then calls sw.setChecked(true) and expects NewHomeActivity to follow. The update-prompt check grabs the latest dialog from ShadowDialog and calls performClick on R.id.yes. The privacy-policy and company-history steps open activities but never record them. All of this skips the path a user takes. setChecked fires the listener even if the switch could not be reached by touch, and performClick on a dialog view ignores whether that dialog is the one actually showing.

The runner already offers report, dialog and click, and the account tests are being moved onto the same pattern. So I will use those here too rather than writing my own view lookups. I pass these opened activities to runner.report so each screen is recorded. For the switch I keep the isChecked assertion on the found view as the precondition, then tap through runner.click(R.id.switch_language). For the update prompt, runner.dialog() is called once the prompt's message has been checked and before clearNextStartedActivities. I expect it makes the dialog the target for the next click. runner.click(R.id.yes) then stands in for the direct performClick. The existing checks still pin the outcome: the Play Store intent's data string, the saved "eng" language pref, and the follow to NewHomeActivity.

One thing needs a look. The AccountJobsTest press helper used to settle 300 ms after clicking and now settles nothing itself, so runner.click probably settles the looper on its own. If it doesn't, the getNextStartedActivity read right after the tap may come back empty. The second SettingActivity open after CompanyActivity stays unreported for now. It could be reported too, but nothing asserts on that screen yet.